The login screen still carries a hook that lets an outside object take over its lifecycle. A static plugin can be installed on the activity, and from then on it receives onCreate, resume, pause, destroy, back presses, key presses, activity results and finish, on top of the activity's own handling. The class comment still advertises this. The login, password-reset and picture-choosing pages do their own work, so this extra path only adds hidden behaviour and a static reference that outlives the screen. The screen should run only its own page logic, and its documentation should describe just that.

Today LoginActivity holds a static LoginActivityPlugin field that is set through setPlugin. Every lifecycle method checks it. onCreate hands the plugin the resources, assets and theme and then calls its onCreate. onBackPressed and onActivityResult call the plugin before their own handling. Several overrides exist only to forward to the plugin: onKeyDown, onResume, onPause, onDestroy and finish. onKeyDown even lets the plugin consume a key before super sees it. The activity's real work does not depend on any of this. That work is choosing the page from the pageId extra, cancelling the login and reporting 2 on back, and broadcasting the picked image as sdk_chose_pic.

The cause is a leftover extension point. A static field holding an object that receives an Activity in onCreate can keep that activity or its resources alive past its life. It also means any caller can quietly change how the screen behaves. Since nothing in the activity needs it, I remove the field, setPlugin, the forwarding calls and the override methods that exist only to forward. The KeyEvent and plugin imports go with them, and the class comment loses its sentence about the plugin. One option is to keep setPlugin as a no-op to avoid touching callers. I prefer removing it entirely, because a no-op setter would suggest the hook still works. Any remaining caller of LoginActivity.setPlugin will then fail to compile, which is what I want: I still need to search the project for such callers and for the LoginActivityPlugin type itself. It is probably unused after this and may be removable too.

In the same spirit, SdkController.login stops calling LoginManager.getInstance().setLoginCallBack(activity, callBack). It still calls setActivity, and the callback still goes through dologin. I need to check that LoginManager doesn't depend on that callback being registered elsewhere. It probably belongs to the same plugin-driven flow, but I will confirm it before I remove it.

There are some edge cases. With the onResume, onPause, onDestroy and finish overrides gone, Activity's default behaviour applies, and nothing in the class relied on them beyond forwarding. Back on the login page still sets answered, cancels the login and reports exit only once. Back on other pages falls through unchanged. onActivityResult still calls super and then sendPicture for REQUEST_PICTURE. It passes null when the result is not RESULT_OK or there is no data, so the cancel path still broadcasts and finishes.

A test should check three things. Starting the activity with each pageId (10001, 42, 43) shows the right page with no plugin set. Pressing back on the login page calls cancelLogin exactly once and reports 2, and a second press does not report again. A picture result, with data or cancelled, sends exactly one sdk_chose_pic broadcast and finishes the activity. Another test should cover login through SdkController, checking that the callback is still invoked via dologin now that setLoginCallBack is not called.